The value returned by EventRuleFormatter.format is typed as AccessMarkerB, a name that says nothing about what it holds: a formatted event-rule price that may be monetary. Callers such as the mark price column should work with a type whose name describes that value, so the code reads clearly.

In MarkPriceColumn, when an instrument is event-rule based and has an event rule, the price is run through EventRuleFormatter.format. The result is held as an AccessMarkerB. If isMonetary() is true, the column prefixes the instrument's currency label, trimmed, and a space to the string form of that value. The type's name says nothing about what it holds, and that makes this branch harder to follow.

I am replacing that type with FormattedValue from jutils.pattern, and I swap the import and the local variable's declared type here. The column's behaviour stays the same because the logic around the variable does not change: the same isMonetary() check and the same string concatenation. The new type has to offer isMonetary() and a toString() that gives the display text. EventRuleFormatter.format has to return it, and every other user of the old name must be updated; I still need to find those callers. A test should confirm that a monetary event-rule price still shows the currency label, a space, and then the formatted value.